The photo payment dialog in NetAlbumActivity builds its name, price and balance texts in throwaway local strings, then copies them into the csPayName, csPayPrice and csPayBalance fields. This duplication makes the dialog setup harder to read. I want it simplified, with the displayed text unchanged.

Right now the dialog code builds PayName, PayPrice and PayBalance as locals and then assigns each one to its matching field. Nothing else appears to read those locals; the SpannableString objects are built from the fields. The intermediate copies only add noise. So I assign each concatenation directly to csPayName, csPayPrice and csPayBalance. The expressions stay exactly the same, including the buyPhotoUse and balance values and the comment above them, so the output does not change. That comment still needs to sit next to the price and balance assignments it describes.

I keep the fields rather than switching to locals, because other parts of the activity probably use them; that needs a check before anyone narrows their scope. BuyGiftActivity has the same kind of redundant alias, spanText, for the Editable passed to Selection.setSelection, so I remove it in the same pass. No test should see any change: the dialog strings must come out identical to before.